Two planner tests in RecipesAndMealsJobsTest walk the same path by hand. They open "add meals", pick Dinner, then tap Spaghetti Marinara's add-to-meal icon to bring up the choose-day sheet. The steps are copied, so a change to that flow has to be made twice, and the copies have already drifted: only one of them checks that the add-meals screen is really the recipes fragment. I want that walk defined once, with the same check in both tests, so the two tests stay in step as the UI changes.

Right now addMealsToADayFromThePlanner taps ll_btn_add_meals, waits, asserts that the fragment tagged AddMealsFragmentId is a RecipesFragment, picks the Dinner category, taps iv_add_to_meal on the Spaghetti Marinara row, waits, and then taps ll_btn_choose_done on the BottomSheetChooseDay it finds through shown. theScreenRecreatedWhileTheChooseDaySheetShowsOpensAgain repeats almost the same taps and idles, without the RecipesFragment assertion, and then passes that sheet's activity to JobSteps.recreate. The only real difference is what each test does once the sheet is up.

I'll put the shared part in a private helper that takes the MainActivity, runs the steps through the wait after the add-to-meal tap, and returns the sheet from shown(main). The BottomSheetChooseDay return type lets the type parameter be inferred. Returning the sheet, rather than having the helper tap something itself, leaves each test free to choose its next step: one taps done, the other recreates the activity. I'll keep openPlanner outside the helper, in each test, because it belongs to the test's setup and not to the walk. A short doc comment will say what the helper leads to.

A side effect is that the recreate test now also asserts the RecipesFragment tag before it goes on. That check is wanted, and it should hold, since both tests take the same path. The waits stay the same, so timing does not change. No other file needs to change. Both tests should still pass: the first by checking that the single planned meal's date is today and that MealPlannerFragment is resumed, the second by checking that the restored activity is not finishing.